Several JSON model classes in the DTE code carry accessors that nothing calls. IdDteJson, for example, has a setter for every field. This dead code clutters the models and trips unused-code warnings. The unused accessors should go, with behaviour and compilation left exactly as they are.

IdDteJson holds fechaemision, tipodespacho, tipotraslado, frmapago and indservicio. Each field has a public getter and a public setter. The setters look unused, so I'm dropping them and keeping the getters, which are probably how other code reads these values. The same cleanup runs across sibling models. Some lose setters, as in ReferenciaJson, DescGlobalJson and ReceptorJson. Others, such as XmlFirmadoResponse, JobJson and EstadoEnvioJson, lose getters that are never read. Because the choice follows actual usage per accessor rather than a blanket rule, some classes end up with only getters and others with only setters.

The risk is reflection. If a JSON library fills these objects through setters, removing a setter could leave that field null or zero. The same goes for reading output through getters. I still need to check how each class is serialized or deserialized, for example whether binding works on fields or on properties. A test should round-trip a sample payload through each touched model and confirm the values survive. The project must also still compile with no remaining callers.